When a user sets a watch face as their phone wallpaper, motion (photo) watch faces come out wrong. The wallpaper setting screen fetches the watch and the chosen wallpaper image, but it never hands over the face's motion background. The face's own photo and its display tint are therefore missing from the preview and from the saved wallpaper setting. A photo watch face should show over its first photo in the wallpaper setting screen, the same way it appears elsewhere. Confirming should save a setting that includes that motion background. Users pick these faces because of their photos, so losing the photo defeats the point.

Today the activity requests the watch as base64. It stores it in watchModel and then loads only the wallpaper image through Glide into a CustomTarget, calling initResource with the bitmap, or with null if there is no URL or the load fails. initResource passes null as the motion model to viewWallpaperSetting.initResource. onOptionsItemSelected also passes null to getWallpaperSetting. The drawing side in WallpaperManager can already paint a motion background: it draws the first bitmap of motionWatchBackgroundBitmapList and tints it with displayBackgroundColor. It never receives one from this screen, so photo faces render without their photo.

The fix is to keep a MotionWatchDrawingModel field on the activity. I set it from watch.backgroundMotion, but only when watch.isPhotoWatch. That way a non-photo face keeps passing null and its behaviour stays as it is now. The motion model's bitmap list is empty when it arrives, because the watch only carries URLs in backgroundList. I have to load the first background photo myself and add it to motionWatchBackgroundBitmapList before starting the view. A motion face is drawn over its first photo, so firstOrNull is enough. I'm not cycling through the other photos here.

Two Glide loads are now needed, so I pull the existing CustomTarget into a small loadBitmap(url, callback) helper. It calls the callback with null for a null URL or a failed load. I chain the two loads: first the face photo, then the wallpaper image into initResource. The view is then initialised once, with both bitmaps ready. Running the loads in parallel would need a join for little gain. If the photo fails, the list stays empty. The manager's firstOrNull and isRecycled guard then just skips the background, which is the right degraded result. If the watch isn't a photo watch, motion is null and the safe call on add does nothing. initResource already returns if the activity is destroyed. That covers the end of the chain, though the inner Glide.with(this) call could still run late. Binding to the activity lifecycle probably takes care of that, but it's worth a look.

The same motion field must go to getWallpaperSetting on confirm so the saved setting matches the preview. On the manager side, drawColor over the whole canvas with the tint is replaced by drawRect limited to width and height. The tint then stays inside the drawn area rather than covering the entire canvas. Version 3 faces also need their expressions parsed up front, or the first drawing on confirm comes out empty. I'll check that whether backgroundMotion can be null for a photo watch is handled by its type.

A test should show that a photo watch with a background URL reaches initResource with a motion model whose list holds one bitmap. A non-photo watch should pass null. A failed photo load should still start the view. On confirm, getWallpaperSetting should receive the same motion instance.